The forgot-password screen is out of step with the rest of the app's API layer. It imports an unclearly named `b.e` type for its failure callback and uses SMS-code method names that differ from other screens. It should use the same OkHttp call type and the same captcha request and parse calls as registration and phone-number changes, so every screen requests and reads verification codes the same way.

Right now the forgot-password activity imports `b.e` and declares `onFailure(e call, IOException e)`. It asks for a code through `LockApi.sendSmsCode(mobile, 1, ...)` and, on a 200 return code, stores `JsonParser.parseSmsCode(data)` into `serverSmsCode`. Other screens follow the same pattern under different names: `getSmsCode`, `requestSmsCode`, `parseCode`. The LockApi and JsonParser names are being unified to `sendCaptcha` and `parseCaptcha`, and the callbacks are moving to `okhttp3.Call`, so this file has to follow or it will probably stop compiling.

I'm keeping the behaviour exactly as it is. The type argument stays 1, success is still checked against 200, and `onFailure` still does nothing. I'm only renaming here; swallowing the failure is a separate issue. I'll import `okhttp3.Call` instead of writing the fully qualified name, because that matches how RegistActivity and DemoSearchLockActivity do it. I still need to check that `ApiCallback`'s `onFailure` signature really uses `okhttp3.Call`. A test should confirm that the code parsed from a 200 response lands in `serverSmsCode`.